When saving an image fails, the app still behaves as if it worked. A compression that returns false is logged as "save successful", and a failed write leaves an empty or partial image entry behind in the media store. Failed saves should be reported as errors and leave no broken image behind for the user.

In ImageSaveJob, the save path calls bitmap.compress into a buffered stream and ignores its boolean result. It then logs "image … save successful" no matter what. If compression fails, nothing throws, so the outer catch never runs and the row at imageUri stays as if it were fine. If the write does throw, the catch rethrows through sneakyThrow but leaves that row in place. I'll check the compress result and throw an IOException naming the uri, so a failed compression goes down the same error path as a stream failure. I'll use a checked IOException rather than a new exception type, since the catch already passes checked errors on unchanged.

In the catch I'll delete imageUri through the resolver before rethrowing, so a partial entry does not stay visible. The editor's file save and the user image fetcher's stream handling get matching cleanups in other files. A test should pin down two things. First, a compress that returns false ends in an exception and no row for imageUri. Second, a successful save still keeps its row.